The balance-to-Parquet writer has two faults. When old export files are cleaned up, nothing matches, because the lookup is keyed on the full file path, while the file records keep the folder and the file name apart. The exported data also carries the wrong quantities and costs: it reads the period-begin columns where it should use the period-end figures as the next period's opening values. Stale files should actually be flagged for deletion, and opening balances should come out correct.

Right now, for each record with a non-empty `filepath`, I build a `FileInfoQuery` from the task key and the full `filepath` string and pass it to `FileHelper.setFileDelete`. The file info keeps the folder separately from the file name, so a full path never equals a stored folder and nothing is deleted. I'll cut the path down to its folder: the substring up to and including the last '/'. That keeps the trailing slash, which I need to confirm matches how folders are stored. If the path has no '/', `lastIndexOf` gives -1 and the prefix is empty. That edge case should be looked at. It also means everything in that folder for this task key is marked, not just one file. That is probably intended, but I should check `setFileDelete`.

The select field list reads `periodbeginqty` and the three begin cost columns. The opening balance we write has to be the period-end values. I'll select `periodendqty`, `periodendstandardcost`, `periodendactualcost` and `periodendcostdiff`, aliased to the existing begin names, so the downstream schema and column mapping stay unchanged. Tests should check that the written begin columns carry the source end values, and that the delete query receives the folder path.